The print classes reach the Epson printer plumbing through several different packages, each with its own EposPrinter, JobDataSupplier and PrintCallbacks, and EscPos helpers are split up the same way. PandaPrinterService imports its printer types from two unrelated places. It should use a single shared Bluetooth printing package, so every printer class works against the same binder and callback types.

Right now PandaPrinterService imports EposPrinter and PrintCallbacks from binder. It imports PrintCallback and PosReceiptPrinter from printing, while the other receipt classes come from app.print. The service hands its printerBinder to each receipt class, and each of those classes expects the EposPrinter type from its own package. So one binder can't satisfy them all. I'm moving every printer class onto the bluetooth2 package for EposPrinter, JobDataSupplier and PrintCallbacks, and onto plain escpos for EscPosCommands and Constants. In the service, that means switching the two binder imports, taking PrintCallback from app.print, and making the objType == 2 branch build ReceiptPrinter5 instead of PosReceiptPrinter. ReceiptPrinter5 is probably the app.print class that takes the same constructor arguments and has printReceipt(printerBinder, numCopies).

The new PrintCallbacks links its names through default methods. onSuccess leads to onComplete, and onFailure leads to onFailed. Some callers, such as HoldReceiptPrinter, pick which end to forward, so I need to check that no forwarding sets up a loop. I still need to look at whether any printer class keeps an old package import. A test should check that objType 2 prints through ReceiptPrinter5 and that success and failure each reach the service's callback exactly once.